Renaming a file or folder in place in the file table is broken. The rename worker still relies on method names and manager, engine, folder-tree and folder-item calls that the rest of the file manager no longer uses, so it falls out of step with its sibling workers and with the cell editor that launches it. Rename must run in the background again, including collecting a folder's child items. When it finishes, it should restore the row selection and restart the foreground sync and automatic sync that the editor paused before editing. Otherwise the user is left with syncing halted.

RenameWorker extends BackgroundTask, but its work sits in a method called performRename and its completion handling in handleDone. Its sibling CreateFolderWorker puts its work in doInBackground. So these are probably not the hooks BackgroundTask calls, and the rename would never run or finish. I'm renaming them to doInBackground and done rather than adding a bridge that calls the old names, so every worker follows the same lifecycle. The done method should be treated as an override.

Inside the work, several calls target the old API. For a directory, the worker finds the folder's tree node through the object returned by getContentView().getFolderTreePanel(). That object is now typed FolderTreeBuilder, the same as in DeleteFolderAction, so the local variable needs that type. The folder's items now come from getEntries() instead of getFileItems(). The rename itself goes through getManager().getSyncManager().rename(path, newName, childFileList), matching how the other workers reach the sync manager through getSyncManager(). The child list is still built only when the edited item is a directory and its node holds a FolderItem. Whether findNode can return null here still needs a look.

The bigger behavioural point is completion. CacheTableCellEditor.beginEdit now calls stopForegroundSync and stopAutoSync before editing starts. When the rename completes without the row being removed, done must restart both, using startForegroundSync and resumeAutoSync in place of the old resumeSync and resumeMonitor. This matches SelectionRefreshTask, which restores the selection, restarts both syncs and re-enables the sync button. The cancelled branch, which hides the dialog, stays as it is. The other branches in done still need checking for any remaining old-API calls.

A test should pin down several things. Renaming a plain file calls rename with an empty child list. Renaming a folder passes that folder's entries. The progress reaches 100 when the work finishes. After a successful rename, the edited row is selected again, both syncs are restarted and the sync button is enabled. A cancelled task only hides the dialog and does not reach that resume block.